The hand-written Moshi adapters, such as the one for PrefersModel, build their parameterized list and map types through an unclear helper, c_2.t, imported from a Glide package. That ties JSON parsing to an unrelated library and hides intent. Parameterized types should come from Moshi itself.

Today PrefersModelJsonAdapter builds its "select" adapter for List<PrefersItemModel> by passing MutableList and PrefersItemModel to c_2.t. From its use it probably produces a parameterized Type, but it lives under com.bumptech.glide and its name says nothing. The same call appears in many other adapters, including the map-typed ActQuickMapModel adapter and the cache emitters. Moshi already provides Types.newParameterizedType with the same raw-type-then-arguments shape. Switching to it keeps the argument lists exactly as they are, and it drops the odd import. I'm not wrapping it in a local helper, because the Moshi call is already clear.

The other adapters that import c_2 change the same way. Any remaining uses in files not yet touched still need a search. A test should parse a PrefersModel JSON with a "select" array and check the items come back. It should also check that the map adapter still resolves String keys to ActQuickModel values.